When an encrypted backup is written to a destination that fails partway, for example a full disk, the backup can hang forever instead of reporting the error. It should end promptly with the I/O error so the user learns the backup failed and can act on it.

backupToEncryptedStream runs a zip writer in a separate job that writes into a pipe, while EncryptionUtils.encryptStream reads from pipedInputStream and writes to the caller's output stream. When the destination throws, encryption stops reading. The finally block then calls zipJob.join(), but the zip writer is probably blocked writing into a pipe whose buffer is full and that nobody drains anymore, so the join never returns. With attachments the zip output is large enough to fill the pipe, which is why the failure shows up there. I'll close pipedInputStream before joining. A piped writer whose reader end is closed should then get an IOException instead of blocking, so the job finishes and join returns. The original encryption error still propagates out of the finally block.

The test seeds notes and writes a 256 KiB random attachment, which is incompressible and should therefore fill the pipe. It uses an output stream that always throws "No space left on device". Because the bug shows up as a hang, the call runs on a CompletableFuture with a 20-second timeout, and the test asserts that the captured failure is an IOException.